The clan invitees screen still calls the web API's old request method. The account API's request method now goes by a new name across the code. This screen has to use it too, or the clan invitees list will not compile or load alongside the other clan screens.

When a ticket is present, ClanInviteesFragment builds a form body from the game name, the URL-encoded login ticket, the optional encoded clan name, StartIndex and a Count of 100. It then calls webApi.post on "/api/account/GetClanInvitees" with "&Version=41" appended, passing a g1_2 handler with state 5. The other clan screens (audit, edit, leave clan) and the arena screen now call postRequest on the same object. So this call site is probably stale, and it is why this fragment falls out of step.

I'm only changing the method name. The path, body, version suffix, the argument 1 and the g1_2 handler stay as they are, and so does the exception handling around the call. I won't add a compatibility alias for post, because callers across the code are moving to the new name. A check should confirm that the request still goes to the same endpoint with the same body, and that the invitee list fills through state 5.